Boolean and long preference reads on the settings store go through accessors with an unexplained "2" suffix, while writes for the same keys go through `editConfig()`. Code that checks flags such as `key_ble_is_open`, `key_is_show_location`, the per-user advertising keys, and the Fitbit, Google Fit and S Health switches gives no hint which store it reads or that it is the counterpart of `editConfig()`. The read accessors should have names that clearly pair with the config editor, and every caller should use them. Keys, defaults and behaviour must stay exactly as they are.

Today, callers read flags with `SettingsStore.getInstance().getBoolean2(key, default)` and the rate-limit timestamp with `getLong2`. The same keys are written through `editConfig().putBoolean(...)`, as in the one-shot Bluetooth dialog guard in `onBleClosed` and `showScanning`. The suffix says nothing about which backing store the value comes from, so someone reading the fragment has to dig into the store class to confirm that the read and the write touch the same place. I want the read side named for the config store, `getConfigBoolean` and `getConfigLong`, so the pairing with `editConfig()` is obvious where the value is used.

I could keep the old names as deprecated aliases and migrate callers over time. The calls are scattered across fragments, presenters, activities, the logger, `DebugLog` and a test helper, so two names for one read would leave the same ambiguity around. I prefer to rename the accessors on `SettingsStore` and update every call site together. The method definitions themselves probably live in the store class and need the same rename, and a project-wide search for the old names should come back empty afterwards.

This must be a pure rename. Every key string, including the concatenated `key_is_show_advertising_weight` plus `serverId` form, keeps its exact spelling and default: true for the advertising keys, false for the location, Bluetooth, debug, delay-scan and health-switch flags, and 0 for `key_last_timestamp`. The `ThirdPartyTest` `setting` helper moves to the new name as well. A test should write a flag through `editConfig()` and read it back through `getConfigBoolean` to check the value round-trips. It should also confirm that an absent key returns the supplied default, and that `getConfigLong` does the same for the timestamp.